The mod's arrow renderers (hydra, amphithere, sea serpent, stymphalian arrow, stymphalian feather, dragon bone) each carry an identical copy of the same arrow-drawing code, differing only in texture. I want one shared implementation, so that a fix or tweak to how arrows render applies to all of them.

Right now RenderDragonArrow extends ArrowRenderer over EntityIafArrow with ArrowRenderState and returns its static TEXTURE from getTextureLocation. Each of the other arrow renderers repeats that same class body: a constructor that calls super(context), a createRenderState that returns a new ArrowRenderState, and a getTextureLocation override. The only thing that differs is the texture Identifier. I will make RenderDragonArrow the shared base. A private final texture field is set through a new protected constructor that takes the context and an Identifier. The existing public constructor chains to it with the dragon bone TEXTURE, so code that builds it with only a context still works. getTextureLocation then returns that field.

The subclasses keep their own static TEXTURE constants and just call super(context, TEXTURE). That lets them drop their copied overrides and the imports that are now unused. I am choosing a constructor argument over each subclass overriding getTextureLocation, because the override would bring back the per-class boilerplate I want to remove. The class is not final, so subclassing works.

Where these renderers are registered probably needs no change, because the public constructors keep their signatures. A test or in-game check should confirm that each arrow still draws with its own texture, especially the dragon bone arrow through the one-argument constructor.